In the union pay page delegate, the string read from intent extra "6" is stored as `userSession`, and the `GameApiClient` built from it is called `tokenService`. Both names are misleading because that value is the game id. Sibling screens name it `gameId`, and this one should match so readers don't mistake it for a session or token.

Today `UppayPageDelegate` reads extra "6" into a field called `userSession` and passes it straight to `new GameApiClient(activity, userSession)`, keeping the client in `tokenService`. Elsewhere the second argument of `GameApiClient` is treated as a game id. In `ManageHandler` the old `urs` becomes `gameId`. In `PointsWebFragment`, `pageType` becomes `gameId` and `loader` becomes `apiClient`. In `LoginTask`, `flag` becomes `gameId`. So the value here is a game id too, and calling it a session, or calling the client a token service, invites wrong assumptions.

I am only renaming, to `gameId` and `apiClient`, to match the other screens. The extra key "6", the order of reads and the construction stay exactly as they are. The declarations and this block are the only uses of `tokenService` and `userSession` in this class, and a compile catches any I miss. There is no behaviour to test beyond confirming that the pay flow still builds its client from extra "6".